The debug log tags across the fragments and activities are meaningless placeholders such as "PPPPPPP", "ZZZZZZZZ", "AAAAAAAAA" and "GGGG", and some of them are shared between unrelated screens. That makes Logcat output hard to filter and to read when tracing a request. Each log call should carry a tag that says which step it comes from: the request being sent, the response, or the failure.

In this fragment the load method writes three debug lines. Just before enqueueing the "get_truck" call, it logs the user id under "PPPPPPP". On a successful response, it dumps the Gson JSON of Global_Class.truck_gate_in_arraylist under the same tag. In onFailure, it logs the throwable under "GGGG". Those tags tell nothing about where a line came from. "GGGG" is used by every screen's failure handler, and "PPPPPPP" looks much like "PPPPPPPPP" in Report and Attendance_frag, so filtering Logcat by tag does not separate anything.

I will use step-based tags in this file: "loadData" for the outgoing request, "onResponse" for the body dump, and "onFailure" for errors. Truck_Gate_Out, Report and Attendance_frag get the same set. Truck_Gate_In_pannding and EmpReport get their own request tags. The messages, the Retrofit call, the success handling and the getContext() null check stay as they are, and only the tag strings change. Nothing here needs a functional test. A grep should confirm that no placeholder tags are left in the files still to be updated.